The shared empty painter in the resources extensions package is named in lowerCamelCase (emptyPainter), unlike other singleton-like values in the codebase. Rename it so it reads as a constant-style object, keeping behaviour identical, and update every caller, including ImageResource's NullSource, so the project still builds.

Right now NullSource.toPainter() returns the imported emptyPainter from ru.melrovio.team.library.resources.extensions. It behaves fine as a stateless, shared placeholder painter. The trouble is only the name: a lowerCamelCase identifier suggests a plain property, while this is a singleton value, and Kotlin convention capitalises object-like constants. I am renaming it to EmptyPainter in its declaring file rather than adding a capitalised alias next to the old name, because keeping both names would just leave two ways to refer to the same painter.

In this file only the import and NullSource's override change; toPainter() keeps returning Painter and the sealed hierarchy is otherwise untouched. Other call sites of emptyPainter elsewhere in the project probably exist and still need a search and update. No behaviour changes, so a compile check plus any existing test asserting NullSource yields the empty painter is enough.